The game breaks in a few situations that are easy to reach. When the snake has eaten enough that its whole tail is already showing, eating more must leave it at full length without breaking the game. The game crashes if the view changes size a second time, for example on a window change, and play should just continue. Drawing can clash with the game thread adding food, and a turn pressed at the wrong instant can be silently lost. The game should keep running and drawing correctly in all of these cases.

In the tail update loop of VistaJuego, a pending growth (addcola) subtracts crecimiento from ocultos, the count of hidden tail segments, with no floor. Once every segment is visible, eating again drives ocultos below zero. Code that uses ocultos to decide what to draw or move probably misbehaves with a negative value, so I clamp it at zero with Math.max. The tail then simply stops growing. I prefer this over refusing the growth earlier, because the flag still has to be consumed and cleared on that pass exactly as it is today.

onSizeChanged ends with thread.start(), and a Thread can only be started once. A second size change throws. It also rebuilds the tail and moves the food, but I keep that reset behaviour and only guard the start with a check for Thread.State.NEW, so a running thread is left alone. That second call also exposes a threading issue. The food vector mil is iterated in onSizeChanged and onDraw, while the game thread can probably add to it when food is eaten. An enhanced for over a Vector is not atomic, so I wrap both loops in synchronized(mil). That only helps if the game thread's additions also lock on mil. Vector's own methods do, so a plain add should be covered, but I still need to check how the thread adds food.

The turn handling reads change_direction, applies setAngulo from direccion[currentDirection], and only then clears the flag. A touch that sets a new direction during that window gets wiped out. Clearing the flag before applying the angle means any later turn stays pending and is applied on the next tick. At worst the current tick already picks up the newer direction, which is harmless.

For tests, one case sets crecimiento to 10 and feeds the snake 51 times by placing the food one step ahead of the head. It waits for the score to rise and for addcola to clear after each bite, then asserts ocultos is exactly 0 and draws to a bitmap canvas to prove nothing throws. A second case lays the view out again at a new size and checks that the head keeps moving.